The goods search results screen, like several other shop screens, is hard to read and maintain because its names say nothing. The blank-input check calls a one-letter method on a one-letter utility class. The sort tab colours and the grid spacing colour are resources named by single letters. The object passed to every goods load is called `userInfo` even though it does not seem to hold user details. I want these named for what they are across the affected screens, with no change in behaviour, colours, toasts or loading, so future fixes to search and sorting are less error-prone.

This activity fills a two-column goods grid and reloads it on refresh, on load-more, on a new search and on each of the three sort tabs. Every one of those paths calls `loadGoods` on the presenter with keyword, sort field, sort order, page size, page number, then a shared field named `userInfo`, the activity and the loading dialog. The search button rejects blank input through `D.e(input)` and shows "请输入搜索内容". The tabs switch between `R.color.j` for the selected tab and `R.color.l` for the others, and the grid decoration uses `R.color.a` as its background. None of these names tells a reader what it means. `userInfo` is the worst, because the value it holds is probably the `ApiService` client, not user data.

The cause is naming, not logic. So I want to rename and leave the control flow alone. I could add a readable wrapper next to `D`, or define new colour entries that alias the old ones. But that leaves two names for one thing and lets future code keep using the cryptic form. The other screens sharing these names (the seckill page, the first search page, the brand rebate fragment, the brand click activity) show the same pattern. There, `setCallback`/`callback` for the title bar and `R.color.ff` for dividers are equally opaque. A single consistent rename across them is cleaner than partial aliases.

In this file the renames are these. `D` becomes `CommonUtils` with `isEmpty` as the method. `j` becomes `text_gray` for the highlighted tab, `l` becomes `tab_normal` for idle tabs, and `a` becomes `grid_spacing`. The `userInfo` argument becomes `apiService` in all four `loadGoods` calls. The sort-order bookkeeping stays as it is, including the comprehensive flag mapping to the opposite arrow direction from total and sale. So do the `pageNumber + 1` in load-more and the rule that a blank keyword keeps the previous one. Two lines still use the fully qualified `android.support.v4.content.ContextCompat` while the rest use the imported one. That is harmless, and I leave them.

The renames are only safe if they stay in step. The utility class and its `isEmpty` method, the colour resource definitions, and the base activity and fragment field that presenters receive all need to change in the same pass. Every other caller in the project does too, including screens I am not touching by hand, or the build breaks. The colour renames must keep the exact same colour values, or the selected/unselected tab contrast silently shifts. The presenter signatures probably already accept the service type, so only the argument name changes. I still need to confirm that no presenter reads user data from that parameter. I also need to check that `isEmpty` keeps the old method's semantics for whitespace and null. The input is trimmed first here, so a whitespace-only entry should still be refused.

The related screens move in the same pass. Title bars are set through `setTitleBar` and read via `titleBar`. Divider colours use `divider_light`. The seckill activity swaps an `ActivityContext` import for `LoadingDialog`. The brand rebate fragment's banner click also switches to the renamed emptiness check. Each keeps its current behaviour.

A test should pin behaviour, not names. It should check that a blank or whitespace-only search shows the toast and issues no load, and that a real keyword loads page 1. Tapping each sort tab should highlight only that tab and set sort field 1, 2 or 3 with the same order toggling as before. Load-more should request `pageNumber + 1` without changing `pageNumber` itself. A colour-resource check should confirm that the three new names resolve to the values the old ones had.